The DTO constructors use capitalised parameter names like BeautyValue, and HamsterDto also has capitalised fields like HealthValue. This breaks Java naming conventions and makes the field-and-parameter mix easy to misread. The names should be lower camel case, with behaviour unchanged.

The ItemDto constructor takes a parameter named BeautyValue and assigns it with this.beautyValue = BeautyValue. That works, but the casing stands out next to every other parameter, such as healthValue and eggValue. HamsterDto is worse. Its fields BeautyValue, HealthValue, HungryValue and HappyValue are capitalised, and so are its constructor parameters, including RareValue. Its setters assign to the bare capitalised field, for example BeautyValue = beautyValue, which reads as if the field and the parameter were different things. Also, setHamsterId takes a parameter called itemId, which looks like a copy-paste slip. I am lowercasing the parameter in ItemDto and the fields and parameters in HamsterDto, and qualifying the setter assignments with this. so each parameter clearly shadows its field.

Because the getter and setter names stay the same (getBeautyValue and so on), bean-style access by property name should not change. Field names do matter to anything that reads fields directly, such as reflection or some serializers, so HamsterDto's callers still need a look. Constructor parameter order is untouched, which matters because the comments warn that swapped Integers still compile. A test should build each DTO with distinct values and check that every getter returns the value passed in its position.